When the history screen is recreated, for example after rotation or after the process is restored, the booking fragment is not reliably restored into its container. It may show up empty or out of place. The restored screen should show the same fragment in the same place, without needing a fresh launch.

Right now onCreate builds the layout in code and gives the FrameLayout container an id from View.generateViewId() every time. The fragment is added only inside the branch guarded by the check just before the replace call, which is probably a null check on savedInstanceState. On recreation the FragmentManager restores the existing fragment and looks for its view by the container id it saved. The new container probably has a different generated id, so the fragment has nowhere to attach.

I could hard-code an id in an ids resource, but keeping the generated id across recreation needs fewer changes. I'll store the id in a containerId field, write it in onSaveInstanceState, and read it back in onCreate, falling back to generateViewId when there is no saved state or no key. A test should rotate the screen and check that the fragment is still attached inside the container.